When the location-based parameter fetch keeps failing, the error handler receives a NoSuchElementException from an empty stream rather than the network error that actually happened. After three retries, the real error from the fourth attempt should reach the handler, so the cause stays visible.

The `retryWhen` in `MainViewModel` zips each failure with `Observable.range(1, 4)` and then uses `takeWhile { it <= 3 }`. The first three failures each trigger a warning and a delayed retry. The fourth failure makes `takeWhile` complete the notifier. `retryWhen` then completes without an item, and the operator further down (probably the `firstOrError` that the comment names) turns that into a NoSuchElementException. The real Throwable is dropped. The comment also records a trap: a range of 3 would end the zip on the third failure and cancel that retry. I would rather not keep working around that.

Instead I keep the range of 1 to 4 and make the zipper itself rethrow the Throwable once the count goes past 3. The notifier then errors with the original exception, and `retryWhen` passes that exception on. The three warnings and three retries stay as they are. The `NewsDetailViewModel` and `NewsListViewModel` retries need the same fix and updated comments. A test should fail the fetch four times and check three things: the handler gets the original exception, not NoSuchElementException; exactly three retries happen; and the warning shows before each retry.